The permission request callback does not build. It implements a RequestCallback interface from a package that does not resolve, rather than the one in the PermissionX library we actually use. It reports through the older StatisticsProvider service instead of StatisticsProvider2, which the rest of the app already uses. It also reads permission extension settings as plain fields.

Please bring the class in line with the real PermissionX callback contract, the current statistics service and the extension's accessors. It must keep its behaviour:
- early exit for a finishing host
- the `android_permission_request` event
- denial dialogs, settings messages and the final callback

Today `PermissionRequestCallback` imports `callback.RequestCallback` and `strings.StringBuilders`, and neither is a real dependency here. Its `onResult` takes raw `ArrayList` parameters. That does not match PermissionX's `RequestCallback`, whose `onResult` receives a boolean plus two `List<String>` arguments. The override annotation therefore cannot line up with anything meaningful. I am switching the import to `com.permissionx.guolindev.callback.RequestCallback` and changing the signature to `List<String>` for both lists. I still need to check that the rest of the method body only uses these lists through `List` operations and never needs `ArrayList` specifically.

Statistics reporting looks up `StatisticsProvider` in the service registry and calls `getEvent`. Other code in the project already resolves `StatisticsProvider2` and calls `getStatistics(event)`, so I am moving this class onto the same service. That way a single registered implementation serves every caller. The `@see` reference in the class doc should follow the change. The inline comment about a "missing StatisticsProvider" is still true in spirit, but I may tidy its wording too.

The missing-provider message currently goes through a `StringBuilders.appendClassName` helper that does not resolve. I am writing it as plain concatenation: "Need impl " plus `StatisticsProvider2.class.getName()` plus " interface". I prefer this to pulling in some other string helper, because it removes the dependency entirely and reads more clearly. One consequence is that `getName()` yields the fully qualified name, so the text states the exact interface. The failure point does not change: the exception is thrown after `accept` is computed and before any dialog, message or callback runs.

The extension settings are read as fields: `excPlan`, `dialog`, `activityAction` and `settings`. `PermissionExtension` exposes them through accessors, so the code becomes `getPlan()`, `getDialog()`, `getJumpSetting()` and `getToast()`. The last two names do not obviously match the old field names. I need to confirm in `PermissionExtension` that `getJumpSetting` really is the activity-action flag and `getToast` really returns the `SettingsHandling` value. If either is wrong, the Priority logic breaks silently rather than failing to compile.

The control flow itself stays as it is:
- A destroyed or finishing host returns immediately.
- `accept` is true only when `allGranted` is true and the denied list is empty.
- Only `RationaleHandling.Show` continues into denial handling.
- Under Priority, showing a dialog stops further handling.
- Under Priority, running the activity action suppresses the settings message.

The `aSZ.cMx` and `axi.bSx` helpers have unclear names, but this task does not touch them.

Tests should pin down the following:
- With a finishing or destroyed host, nothing is reported and no callback runs.
- With no `StatisticsProvider2` registered, an `IllegalStateException` is thrown whose message starts with "Need impl ", contains the interface name and ends with " interface". No dialog or callback happens in that case.
- With a provider registered, `getStatistics` is called with "android_permission_request".
- Under the Priority plan with a shown dialog, neither the activity action nor the settings message runs.
- With a non-Show dialog setting, the call throws before the callback.
- Callers that register the callback with PermissionX compile and receive `List<String>` arguments without any casting.